The shared dependency module cannot supply the public-transport backend. The place search (country-limited suggestions, place details, reverse geocoding, text search), the Singapore-payment flag and the remote configuration therefore have no wiring. Phone authentication and the Google Maps session handling are not registered either, and the main data layer has no local source. The module also still registers several booking, profile and support screens and a few use cases that it should no longer provide. The module should provide exactly what the app now resolves from it, so every injection succeeds at runtime.

Today getAppModule registers the main API stack: the token manager, a MainApi built from MainApiUtil.createClient(), a remote MainDataSource under named("remote"), and a MainRepository under named("repository") that is also exposed without a qualifier. After that come a long run of use-case factories and view-model factories for nearly every screen. There is no local MainDataSource. Nothing is registered for phone auth, for the public-transport backend, or for the remote-config and map-session managers.

The new public-transport pieces depend on Koin for their wiring. PublicTransportBackendRemoteDataSource gets its PublicTransportBackendApi through by inject(). PublicTransportBackendRepository injects two PublicTransportBackendDataSource instances by named("local") and named("remote"), and it sends every call to the remote one. The local source throws UnsupportedOperationException for each method. Because all of these are lazy injections, a missing definition does not show up at startup. It shows up as a failure on the first place search, and that is why the module has to register all of them. I will register the API from PublicTransportBackendApiUtil.createApi(), then both data sources and the repository. The phone-auth family follows the same pattern: api, local, remote, repository. RemoteConfigManager and GoogleMapSessionManager become singletons. I will also add MainLocalDataSource as the "local" MainDataSource so the main family has the same shape, while MainRepository keeps taking get(named("remote")).

The main subtlety is that the same qualifiers, "local", "remote" and "repository", now appear in three families within one module. Koin keys a definition by type plus qualifier, so this only works if each definition is registered under the type its consumers ask for. For that reason I declare the public-transport sources explicitly as single<PublicTransportBackendDataSource>, which matches what the repository requests. MainLocalDataSource is typed as MainDataSource in the same way. If I left the type out, each source would be keyed under its concrete class, and the repository's lookup by interface would fail. A worse case is two definitions that end up with the same key: depending on the Koin override settings, one could silently replace the other. The phone-auth definitions and PublicTransportBackendRepository carry no explicit type, so they are keyed by concrete class. I still need to check what type the phone-auth repository and its sources request when they inject, and whether anything asks for the public-transport repository by an interface instead of by its class.

A single module is still the right choice over a separate module per backend, because the app already resolves everything from getAppModule. Splitting it would mean changing every place the app starts Koin, and that work does not serve this goal.

Next, the module drops the factories for BookingTypeViewModel, PickupLocationViewModel, ProfileViewModel, EditProfileViewModel, BookingSummaryViewModel, BookingConfirmViewModel, ExistingUserIntroViewModel and EmailSupportViewModel. It also drops GetActiveDetailedTripsUseCase, GetExistingUserIntroUseCase, GetBookingPaymentUrlUseCase and GetExchangeRateUseCase. Only IntroViewModel and ChooseTaxiCountryViewModel remain here. Before I remove them, I have to confirm that no remaining code still resolves any of them from this module. Those screens and use cases are probably being moved elsewhere or retired, but that has to be checked against the rest of the project and not assumed. The wildcard usecase import stays because the remaining factories still use it.

A test should start Koin with this module and resolve every definition; Koin's module verification or an explicit get for each key would do. It should then pin down the following:
- PublicTransportBackendDataSource under "local" and under "remote" resolve to the local and remote classes respectively.
- MainDataSource "local" and "remote" are distinct.
- The unqualified MainRepository is the same instance as the "repository" one.
- With a fake API, the public-transport repository forwards each call to the remote source, while the local source throws UnsupportedOperationException.